The chat and order-update methods in the chat view model, the repository interface and its implementation give the same arguments different, misleading names. The same value is called partnerId in one layer, roomUuid in the next and tripId in the interface. In the thirteen-argument sendMessage, the parameter named token ends up as chat_uuid and topicId ends up as client_id. Many of these arguments are Strings, so a swap still compiles and only fails at run time. Each parameter should be named for the value it actually carries, the same way in every layer, with no change in behaviour.

The view model forwards each chat call straight to the repository in the same argument order, so the methods behave correctly today. The names are the problem. getChatTopicsInProgress takes partnerId in the view model, tripId in the interface and roomUuid in AppRepository. That value is sent as the second argument after the literal "passenger". sendMessage is worse. The interface names its parameters tripId, receiverId, topicId, messageType, locationName and so on. The implementation names them chatUuid, token, roomToken, topicId, referenceType and order. The comment in AppRepository has to explain that chat_uuid takes token rather than chatUuid, that client_id takes topicId and that device_id takes referenceType. A comment that reads like that means the names are wrong.

The cause is simple. Java does not check that parameter names match between an interface and its implementation, or between a view model and the repository it calls. Each layer drifted on its own. Because the arguments are positional, nothing broke, but every caller has to guess what to pass. The doc comment on sendMessage already warns that swapping two Strings compiles and only fails at run time.

I will rename the parameters to describe what each one carries, and use the same names in all three places. For sendMessage I take the names from where each value goes. The first argument only reaches the endpoint call, so it becomes authKey. The next two feed chat_uuid and room_uuid, so they become chatUuid and roomUuid. The one feeding client_id becomes userUuid. The one feeding device_id becomes deviceId. The last int becomes chatType. The implementation comment then reads naturally: chat_uuid takes chatUuid, and authKey only goes to the endpoint. getOrderUpdate becomes orderId and lastDriverLocation everywhere, and the pass-through comment is updated to use the new name. checkUnreadDriverMessage and getPartnerStatus become roomUuid and userUuid. The interface doc that mentioned the device id now says user uuid. seenPartnerMessage and checkPartnerChatStatus take authKey. I still need to check the implementation bodies for those four methods, so that the new names really match how the values are used there.

I could go further and wrap sendMessage's thirteen arguments in a request object or builder. That would remove the swap risk properly, which the doc comment points toward. But it changes every call site and the method shape. This task is to make the existing contract readable without changing behaviour, so I am only renaming and keeping the order. A parameter object can come later.

The main thing to watch is that no position moves. The order and the types stay identical, so existing callers compile and send exactly what they sent before. Renaming can still expose callers that were passing the wrong value all along, for example something named like a partner id into what is really a user uuid. I should read through the view model's callers with the new names in mind. If I find a mismatch, I will note it rather than quietly reorder anything here. The Tick call in getOrderUpdate still takes PassApp.getFlexibleUuid() first, and getChatTopicsInProgress still sends "passenger".

A test should pin down the mapping the new names promise. sendMessage should put its chatUuid argument in the chat_uuid part, roomUuid in room_uuid, userUuid in client_id, referenceId in reference_id and deviceId in device_id. It should send isTopic as its decimal string, so 1 becomes "1", and pass authKey only to the endpoint. getOrderUpdate should hand orderId and lastDriverLocation through to the API unchanged. The view model tests should confirm that each method forwards its arguments in the same order.